The callback classes in the peer-to-peer and UI code implement opaque interfaces such as V3.c_2 and V3.a_2. They expose methods named b and a and return the placeholder H3.A_2.a. Kotlin code cannot pass these objects straight to APIs that take standard lambdas, and readers cannot tell what the contracts mean. The callbacks should implement the standard Kotlin function types and return Unit, so they work with ordinary Kotlin callers. Their observable behaviour should stay exactly the same.

OfferSessionAction is a two-variant callback that receives a SessionDescription. One branch wraps the callback, engine, connection and neighbor in a ready task. It runs that task at once if neighbor.gatheringDone is set. Otherwise it stores the task in neighbor.afterGathering and schedules a NeighborTask timeout after 5000 ms. The default branch sets the local description through an SdpObserverAdapter whose success and failure handlers are a fresh OfferSessionAction and a PeerFailureTask. Both branches return H3.A_2.a, and the class implements V3.c_2 through a method called b. These names say nothing, so the class is hard to combine with other Kotlin code.

I plan to make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I will not add an adapter or keep both methods, because a wrapper would leave two parallel calling conventions in place. The ready task becomes SignalTask, and because it is now a Function0 it is called with invoke() rather than a(). Neighbor.afterGathering must accept that type, and so must whatever the NeighborTask timeout calls, so both need checking. SdpObserverAdapter probably has to take Function1 for its success and failure handlers as well. The same renaming runs through StateUpdater, PinToggleAction, DimmedLambda, ToggleAction and MultiActionHandler. In those classes W3.k_2.e becomes Intrinsics.checkNotNullParameter.

The control flow must not change at all. A test should cover both branches. When gathering is already done, the signal task runs synchronously and nothing is scheduled. When it is not done, the task is stored on the neighbor and a 5000 ms timeout is queued. Each invoke call should return Unit.INSTANCE.